When an employee checks in to an OD (on-duty) assignment while offline and the device later regains connectivity, that queued check-in must reach the server. This must hold even if the check-in belongs to an earlier duty that has not been checked out yet. Today nothing verifies this path. It needs coverage so that a stored OD check-in, with its remark, is posted once the network comes back.

The attendance jobs tests already cover offline marking on the mark attendance screen. The project stores OD check-ins made offline in an ODOfflineMainModel, persisted through ODMainOfflineModelRepo.insertODOfflineObject. The check-in JSON carries checkIn, remark, location, createdOn, attendanceDate and empLocationId. The case not yet pinned down is a leftover check-in from an earlier duty, dated 2026-12-10 and never checked out, sitting in that queue when connectivity returns. If the sync only looks at the current duty, or waits for a paired check-out before sending, the check-in is probably never sent. I still need to look at the sync code to confirm how it selects OD records.

I'll write this as an end-to-end test rather than a unit test of the sync logic, because the trigger that matters is the CONNECTIVITY_ACTION broadcast. First I seed a location fix and set up marking with seedMarking(false, 200). Then I log in, open tile 501 and wait for ll_check_in to become visible, so the screen is fully up. Only then do I insert OD 812 directly through the repo, since creating it through the UI wouldn't give me an earlier date. After sending the broadcast, the test waits for a POST to location_attendanceV2. It asserts that "remarks" equals "site visit", which shows that the stored remark field is mapped into the request body. Checking out is left out on purpose, so that a queue needing a check-out first would make the test fail.